The insurance mall fragment uses calls that do not match the project's APIs. The divider drawable comes from an unclear helper, `d.a`. The adapter refresh calls `notifyDataChanged`. The toolbar setup passes 0 to the holder's content-layout setter when it means the status-bar space. Both product detail launches use a navigator method that may not forward the bundle. The screen should build against the standard support-library and project APIs. On API 19 and above it should show the status-bar space. The list should refresh when products arrive, and tapping a banner or product should open the detail page with its parameters.

Today `setupToolbar` calls `holder.setContentLayout(0)` when `Build.VERSION.SDK_INT > 18`. Its comment says the holder's content layout is set to 0, but the intent is about the translucent status bar, not the content. The divider is built with `d.a(getActivity(), R.drawable.divider_grey_20px)`, a name that says nothing about what it does. Both places that fill `productList` end with `productAdapter.notifyDataChanged()`, which is probably not a method of the adapter. The banner click and the product click both call `Navigator.startActivity(getActivity(), ActivityInsuranceDetailV2.class, bundle)` with a bundle that carries a `GoodsDetailParams` under "toActivityGoodsDetail".

I will replace each call with the real API instead of adding shims that keep the old names. The same clean-up is under way in sibling screens such as `FragmentProductCompany`, `ActivityCoin`, `RecommendFragment` and `ActivityGroup`, which move to `ContextCompat.getDrawable`, `notifyDataSetChanged` and the proper listener methods. Matching them keeps the codebase consistent.

The mapping is as follows. The drawable comes from `ContextCompat.getDrawable`. The refresh becomes `notifyDataSetChanged`. The holder call becomes `setStatusBarVisibility(0)`, and I will rewrite the comment to say that 0 equals `View.VISIBLE`, so the space is shown only on 19 and up. Both launches become `Navigator.startActivityWithExtras`, so the bundle clearly reaches the detail screen.

`FragmentBarChat` passes `View.GONE` to the same holder method. The fact that this screen passes 0 needs a check against the intended layout rather than a blind copy. The version check stays `> 18`, so API 18 and lower keep the holder as it is. The `ContextCompat` import has to be present in this file. I also need to confirm that the holder and `Navigator` expose the two methods with these signatures, and I should look at other callers of the old names.

The product click still reads `productList.get(position - 2)` inside a try that only logs, and the home response still appends without clearing. I am not changing either behaviour here. A test should confirm a few things. On API 19 and above, the status-bar view is visible after `setupToolbar`. Loading products refreshes the adapter so the rows appear. Tapping a banner or a product starts `ActivityInsuranceDetailV2` with an extra under "toActivityGoodsDetail" whose `productId` matches the tapped item. The divider decoration is attached to the recycler view.